When the welcome screen starts with cached data, it finishes right away. It then sends its background refresh through a throwaway service connection bound to the application context. That connection is never released once the refresh completes, so every such launch leaves a binding to the API service behind. The refresh should still go through, and the connection should be cleaned up once the batch has returned.

Right now, after runManagedTask(5, new UserCountsTask()), the refresh batch is sent by picking a connection inline. If isFinishing() is true, that is a new ApiServiceConnection on getApplicationContext(); otherwise it is the activity's own getApiServiceConnection(). The application-bound one is anonymous, so nothing can destroy it later. The activity's own connection is presumably torn down with the activity, but this extra one is not.

I'll evaluate isFinishing() once into a final boolean and choose the connection before building the ApiMethodGroupCallback. That way the anonymous onAllReturned can capture both. When finished is true, onAllReturned calls connection.destroy() right after its log call, and the send uses that same variable. I check the flag once rather than calling isFinishing() again inside the callback, because the activity's state will have changed by then. The activity's own connection must never be destroyed here, only the one this method created.

One edge case needs a look: if the batch is empty or the callback never fires, the connection still leaks. Also, whether destroy() is safe right after the results are delivered depends on ApiServiceConnection's internals. A test should check that on the cached path the batch is sent and the application-bound connection is destroyed exactly once. On the normal path, destroy should never be called.